The camera and gallery helper field is spelled "cramUtils" in RefundActivity and in several other screens that let the user pick or take a picture: YsrzActivity, LoadImgActivity, JsrzActivity, IdCardActivity, CommonPhotosActivity and others. The misspelling makes the code harder to read and to search, and new code tends to copy it. The field should carry a correctly spelled name that matches its CameraUtils type everywhere. No screen should behave any differently.

In RefundActivity the private CameraUtils field is named cramUtils. It is created in the view setup alongside the grid and its UploadFileThreeAdapter. It is handed to DialogShow.showAddPicAlert when the last grid cell is tapped. In onActivityResult its onResultImage decides whether to start uploadFile, and its imgPath is the source handed to XImageUtil.ratioAndGenThumb before upload. The name is just a typo of "camera". The same field pattern, with the same misspelling, repeats in the other photo-picking activities.

This is a pure rename, so I'm doing it by hand per file rather than adding anything new like a shared base field or accessor. Hoisting the helper into BaseActivity is tempting because every screen builds one the same way. But that would change construction timing and ownership, and it goes beyond fixing a name. Each field is private to its activity, so renaming it cannot break outside callers. What matters is catching every reference: the declaration, the constructor assignment, the dialog call, the onResultImage check and the imgPath read inside the background upload runnable. Some files use "this.cramUtils" and that form needs renaming too. In JsrzActivity the declaration sits far below initView, so a search is safer than reading top to bottom. I also need to check the remaining files that use the old name, and any string or reflective use of it, though that is unlikely for a private field.

There is no behaviour to pin with a new test. The real check is that the project compiles with no leftover cramUtils references. After that, a manual pass should pick a picture in RefundActivity and confirm it still uploads and shows in the grid.